The code that builds the USB permission PendingIntent in TrustFinger uses bare numbers for the API-level check and the flag value, 31 and 33554432. Readers cannot tell what they mean without looking them up, and they are easy to mistype. Both places that build the intent should state the Android 12 check and the mutable-flag intent plainly, and the behaviour should stay the same.

Two spots in TrustFinger build `permissionIntent` with `PendingIntent.getBroadcast`. The first sits next to the comment about flags only going in on API 31 and later. The second is in the path that also fetches `usbManager` from the context. Each one checks `Build.VERSION.SDK_INT >= 31` and passes 33554432 when the check holds, otherwise 0. 33554432 is the value of `PendingIntent.FLAG_MUTABLE`, and 31 is `Build.VERSION_CODES.S`. So I can use the named constants without changing any runtime value. The comparison stays `>=`, so API 31 itself still gets the flag and anything below still gets 0. A mutable flag is probably what this broadcast needs, because the USB permission result is filled into the intent by the system. Switching to immutable would be a change in behaviour, not a cleanup, so I'm leaving the choice alone.

Using `FLAG_MUTABLE` by name needs a compile SDK of at least 31. The project probably already builds against that, but I should confirm it. The constant is inlined at compile time, so older devices never look it up at runtime. The other bare strings nearby, the "usb" service name and the USB action strings, could get the same treatment, but I'm keeping this to the two flag expressions. A test could check that the intent carries the mutable flag on API 31 and later and no flags on earlier levels.